The crowdfunding progress bar on the home screen shows wrong values. Amounts are truncated to whole thousands, so small amounts show nothing, and totals grow with every refresh. The bar should show the current item's raised amount against its target, correctly, each time.

Right now, inside the loop over crowfund, sum and summ are increased by target_money / 1000 and now_money / 1000. Integer division runs before the addition, so 2500 becomes 2 and anything under 1000 adds zero. Nothing resets the two fields between responses, so every refresh stacks onto the previous totals. On top of that, setProgress is called before setMax. ProgressBar probably clamps progress to whatever max was set earlier, so the new progress can be cut down by an old, smaller maximum.

I will assign the current item's target_money and now_money directly, with no scaling, and call setMax before setProgress. I am not resetting and re-summing, because the bar sits beside the text for a single item and is meant to show that item. The casts to int still need a check for very large amounts. The spinner staying on when the list is empty is a separate problem, and it happens because the spinner is only stopped inside the loop, which runs only while items exist. A test should confirm that refreshing twice gives identical bar values and that amounts under 1000 register.